In BattleScene, the two hit-flash helpers, setMhit and setPhit, name their local Sprite variables Mhitsp and Phitsp. The capital first letter breaks Java naming convention, so each local looks like a type or a field, which makes these methods harder to read and trips style checks. Rename these locals to ordinary lower-camel-case names so they read as locals and match the rest of the code. This is a cleanup only. The flash effect must look and behave exactly the same: blending, position, scaling, fade, cleanup and attachment all stay unchanged.

Each of setMhit and setPhit builds a hit-flash sprite. It gets the sprite from SPC.getsp using the tr_Mhit or tr_Phit texture region and turns on additive blending with GL_SRC_ALPHA and GL_ONE. It centres the sprite on npos plus 60 in x and y, less half the sprite's width and height. It then registers a parallel modifier that scales from 0.4 to 1.3 and fades alpha from 1.0 to 0.0 over 0.2 seconds. When the fade ends, the listener adds the item to delsp, and the sprite is attached to the scene. The only thing wrong is that the local variables, Mhitsp and Phitsp, start with a capital letter, so they look like class names.

I'll rename them to mhitsp and phitsp and update every use inside each method. That covers the declaration, the setBlendFunction call, the width and height lookups in setPosition, registerEntityModifier and attachChild. I'm keeping the existing spelling and only changing the first letter so the change is small and easy to review. A more descriptive name would also work, but it would stray from the texture-region names tr_Mhit and tr_Phit that these locals echo.

Because these are method locals, nothing outside the two methods can refer to them, so no other code needs to change. The anonymous IEntityModifierListener gets its sprite through the pItem parameter and does not capture the local, so the rename does not affect the closure. The one thing to watch is that no reference to an old name is left behind. A missed reference would either fail to compile or, if a field with the old name happened to exist, silently point at the wrong thing. I should check that BattleScene has no field called Mhitsp or Phitsp before relying on the compiler.

The behaviour does not change, so there is no new logic for a test to pin. The check is that the class compiles and that a hit flash still appears at the same spot, grows, fades and is queued for removal in delsp. If there are existing tests or a manual battle run, they should pass as before. A useful assertion would be that after setMhit or setPhit, one more child is attached, and that after the modifier finishes, that sprite is in delsp.